The notification settings repository and its interface are written against reactive types with unclear names (`d.b.u`, `d.b.b_2`) and one-letter factory calls. That makes the code hard to read and hard to check. They should use the standard RxJava `Single` and `Completable`, consistent with the other settings sources, without changing what the methods do.

Today `isNotificationsEnabled` returns `u.s(prefs.getBoolean("PREF_ENTRY_SCREEN_DONE", false))`. That reads the preference when the method is called and wraps the value. `setNotificationsEnabled` returns `b_2.p(...)` with a lambda that does `edit().putBoolean(...).apply()`, so the write only happens when the result is subscribed. I map these one to one onto `Single.just` and `Completable.fromAction`. That keeps the eager read and the deferred write. `Single.fromCallable` would make the read lazy, but that changes timing. The sibling sources `SettingsDataSourceImpl` and `UpdateNotificationRepositoryImpl` also read at call time, so I stay consistent with them.

The return types have to match `NotificationSettingsService`. The interface has to move to `Single<Boolean>` and `Completable` together with this class, and every other implementer and caller needs a look. The odd parameter name `copyRead` is unclear, but I leave it alone. A test should check three things. The read returns false when the key is absent. It reflects the stored value at call time. Nothing is written under `PREF_ENTRY_SCREEN_DONE` until the `Completable` is subscribed.